When the mail service client is launched with leading option arguments, the startup-time report reads the wrong argument, so the "Startup time" line is wrong or missing. It should use the launch timestamp that follows the options. When no timestamp is given, it should skip the report quietly instead of failing.

The main method walks the command line with an index `i`, consuming leading options such as the logger config and the Axis logging switch. Later, once initialization is done, it hands the full `args` array to `printStartTime`. That method parses an argument into a number and subtracts it from the current time. Because it gets the untouched array, it sees the first option rather than whatever follows the options. A non-numeric option hits the `NumberFormatException` catch and nothing prints. I want it to get only the arguments that remain after option parsing.

I'll take a copy of `args` from `i` to the end right after the option loop and make it final, since it's used from inside an anonymous inner class. I copy rather than pass `i`, so that `printStartTime` keeps its simple contract of reading the first remaining argument. If no arguments remain, the copy is empty and indexing it throws `ArrayIndexOutOfBoundsException`. I'll catch that next to the number-format catch, so a missing timestamp is ignored the same way as a malformed one. A test should check that options plus a timestamp print the right elapsed time, and that options alone print nothing and throw nothing.